Opening the date-and-time picker demo from the developer UI debug screens and closing the half-panel before its wheels finish filling can crash the app. The wheel item lists are built in the background, and when that work completes after the panel activity has been destroyed, the results are handed to views that no longer exist. Closing a picker quickly must be harmless. We want a regression test that opens each affected picker, closes it while list building is still pending, lets the pending work finish, and checks that nothing crashes and the panel stays destroyed.

The existing UiDebugTest launches developer pages through FragmentLaunch and builds whatever activity they start, but it never exercises a picker panel being torn down while work is still pending. The date picker demo (DatePickerDemoFragment) opens a PanelHalfActivity when its picker labels are tapped. The wheels there probably get their data from an AsyncTask. If the panel is closed before that task posts its result, the post-execute path probably touches wheel views or the fragment after destroy. That is where the crash would come from. I still need to read the picker fragments to confirm where the result is delivered and to guard it against a destroyed host.

The interleaving has to be deterministic. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me capture background runnables into a list instead of running them. So I tap R.id.tv_picker_0 and then R.id.tv_picker_2. For each tap I build the PanelHalfActivity from the started intent and assert that the captured list is not empty. That assertion proves the setup really defers work and that the test is not passing vacuously. Next I pause, stop and destroy the panel. After that I run a copy of the captured tasks, clear the list, idle the main looper so the post-execute callbacks are delivered, and assert the panel is still destroyed.

Copying the list before running it guards against tasks enqueueing more work while I iterate. Clearing it between pickers keeps the second iteration's emptiness check honest. The executor override is global, so I reset ShadowPausedAsyncTask in a finally block to avoid leaking into other tests. I only cover the two picker IDs the demo exposes for date and time. The test pins down a single behaviour: completing deferred list building after the panel has been destroyed must not throw.